The chat screen repeats its side effects whenever it recomposes. Error toasts for server, connection and message-send failures pop up again and again while the error state lasts. The list restarts its scroll-to-latest animation on every recomposition. The "Open PDF" chooser opens repeatedly while a file action is pending. Each video player is created but never released once it leaves the screen. Each of these should happen once per real change: one toast per error, one scroll when the list changes, one chooser per action. Players should be freed when they leave the screen, so the UI stops flickering and leaking resources.

All of these problems come from side effects called straight from composable bodies. In `displayToast` the `when (uiState)` calls `context.showToast` inline, so every recomposition while `uiState` is `ServerError`, `ErrorConnectionState` or `MessageSentErrorState` shows another toast. In `DrawChatList` the `coroutineScope.launch` that calls `scrollState.animateScrollToItem` sits inside the LazyColumn content lambda, so every recomposition of that lambda starts a fresh animation. `handleAction` calls `context.startActivity` with the chooser during composition, and it runs on every composition while `state.action` is non-null. In `VideoPlayerComposable` the ExoPlayer is built inside the `AndroidView` factory and nothing ever calls `release()`.

For the toast, I wrap the existing `when` in `LaunchedEffect(uiState)`. It fires once per distinct state value, and the branches stay as they are. If the same error arrives as an equal value, no second toast appears. That matches "once per state" and probably suits object-like error states, but I should check how those states are defined.

For the scroll, I move the work out of the LazyColumn content lambda into a `LaunchedEffect(listItems.size)` placed after the list. That drops the need for `coroutineScope.launch` here. The target logic stays: the index of the last `Separator`, or `listItems.size` when that index is 0 or -1. Keying on the size means the animation runs when items are added or removed, but not when content changes with the count staying the same. I think that is the intended trigger, since new messages change the count. I considered keying on `listItems` itself, but if the list is rebuilt each recomposition, its equality might not be stable enough.

For the chooser, the obvious key is the action. The catch is that `Action.OpenFile` does not compare equal to itself, so a `LaunchedEffect(action)` would relaunch every time. I therefore wrap the `handleAction(it)` call in `key(state)` at the call site. Inside `handleAction`, I put the `startActivity` call in `LaunchedEffect(Unit)`. The effect then survives recompositions for the same state and restarts only when `state` changes to a different value. I update the comment above the call so it describes this and no longer describes the repeat.

For the video player, I hoist creation into `remember { ExoPlayer.Builder(myContext).build() }` and add `DisposableEffect(exoPlayer)` with `onDispose { exoPlayer.release() }`. The factory then assigns that remembered player, still applying `setMediaItem`, `prepare()` and `playWhenReady` as before, and I rewrite the factory comment to match. The player now lives exactly as long as the composition, so scrolling a video out of the list releases it. The imports I need are `DisposableEffect` and `key`; `LaunchedEffect` is already imported.

Tests should pin each behaviour under forced recomposition. With an error state held while unrelated state changes, `showToast` should be called once. With an unchanged `listItems.size`, `animateScrollToItem` should not run again, and it should run once after an item is appended. With an `OpenFile` action held in the same state, the chooser should start once, and again after the state changes. For the player, removing the composable from the tree should call `release()`. That likely needs a fake or spied player, or at least a check that the disposal path runs.